When a time field in a fill form is still empty, the date picker always opens on the current date. Callers need to choose where the picker starts for an empty field, such as a more likely date, so users don't have to scroll far. Once a value exists, the picker should still open on that value.

Right now the launch code takes a Calendar (calYMD). It moves the calendar to the stored value only when lastTime is non-zero, multiplying that seconds value by 1000. Otherwise the calendar keeps its current time, so an empty field always opens on now. The provider already holds mMaxTime and mMinTime in milliseconds and has chainable setters such as setMaxTime. The natural fit is another millisecond field with a setter that returns this, so it chains the same way. The setter's doc should say milliseconds, because lastTime is in seconds and that mix-up is easy to make.

Precedence matters. An existing value still wins, so the default only applies in the else branch. Since the check is mDefaultTime > 0, leaving it at 0 (or a negative value) keeps today's "now" behaviour. The default is not checked against mMinTime or mMaxTime, and it probably should be if the dialog enforces those bounds. Callers in other files that want this need to call the setter. A test should check three cases: an empty field opens on the default, a stored value overrides it, and an unset default opens on now.